Calling show(false) on QMUIEmptyViewCustom does nothing useful. It leaves the result panel visible and the loading panel hidden, exactly like show(true). Callers can't switch the view back into its loading state. show(false) should display the loading panel and hide the result panel.

Right now show(Boolean) in QMUIEmptyViewCustom sets ll_loding_view to INVISIBLE and ll_result_view to VISIBLE in both branches. Only the order of the two calls differs. The doc comment even records that both branches end in the same state. So the boolean has no effect, and nothing in this method ever makes the loading panel visible. The false branch is just a copy of the true one and was never inverted. I'm flipping the false branch so ll_result_view goes INVISIBLE and ll_loding_view goes VISIBLE. I'm keeping INVISIBLE rather than GONE to match the true branch, so layout space behaves the same either way. I'm also rewriting the comment to state that true shows the result panel and false shows the loading panel.

The parameter is a boxed Boolean, so passing null would still throw when it unboxes. I'm leaving that alone, since it's outside this fix. Callers that currently pass false probably expect the result panel, so they still need a look. A test should check both panels' visibility after show(true) and after show(false), including toggling back and forth.